The main frame's click handler does not fit with the rest of the main screen code. It is built on unclearly named function, result and fragment-manager types. It reaches the tab state through a static getViewModel/selectTab pair, and it opens start-live through a launcher object. None of these match how the fragment and its view model are now written. Because of this, the fragment cannot send its start-live and login button clicks through the handler.

The handler should take the clicked View and return Kotlin's Unit. It should change tabs through the fragment's own view model, and it should open the start-live and login screens the same way other screens are shown. Its behaviour must not change: kinds 0 and 1 select the room-list and my-page tabs. Kinds 2 and 3 open start-live and login, and they do nothing when there is no fragment manager.

Today MainFrameClickHandler extends j_2 and implements j2.y.c.l<View, j2.r>. Its invoke takes a plain Object and returns j2.r.a. These names are unclear and line up with nothing the fragment uses now. Kinds 0 and 1 go through a static MainFrameFragment.getViewModel(...).selectTab. Kinds 2 and 3 read the fragment manager as an l3.o.d.o. Start-live opens through StartLiveFragment.launcher.launch. I want the fragment to build handlers of kind 2 and 3 and call invoke(it) from its LambdaClickListeners. For that, the class has to be a real Function1<View, Unit> on Kotlin's Lambda, typed against androidx FragmentManager.

For tab switching I am dropping the static accessor. Instead I cast the owner and call getMainFrameViewModel().setCurrentTab. That getter only exists if the fragment's mainFrameViewModel stops being private, so the fragment change has to land together with this one. Start-live becomes StartLiveFragment.Companion.show(fragmentManager), which matches the existing LoginFragment.Companion.show(fm, null) call. I still need to confirm that StartLiveFragment's companion exposes that method. I also need to check that nothing else still calls the old static getViewModel or the launcher. Every branch except the default keeps returning the same value, now Unit.INSTANCE.

The behaviour should stay exactly as it is. A null fragment manager still makes kinds 2 and 3 a no-op, and an unknown kind still reaches the default branch and throws. The fragment now sets currentTab directly for the two tab buttons, so kinds 0 and 1 may only be used from elsewhere, if at all. A test should check four things. Kind 0 and kind 1 set the view model's current tab to ROOM_LIST and MY_PAGE. Kind 2 with no fragment manager returns Unit without showing anything. Kind 3 with a fragment manager calls the login screen's show with a null argument.